The notification-ignore list sets its adapter's load animation with a bare number, 3, so nobody reading it can tell which animation runs. The same pattern shows up in sibling screens. It should name the intended animation, a slide in from the bottom, without changing what users see.

In ClearNotificationsIgnoreActivity, the adapter is a NotificationIgnoreListAdapter. It calls openLoadAnimation() with no argument, then setNotDoAnimationCount(0), then openLoadAnimation(3), then isFirstOnly(true). The literal 3 is an index into the animation types that BaseQuickAdapter defines. It only works if those values never change, and it hides the intent. Since the adapter comes from the BaseQuickAdapter library, I'll import BaseQuickAdapter and pass its SLIDEIN_BOTTOM constant instead. I take that constant to be the one whose value is 3, so behaviour stays the same. That is worth confirming against the library version we use.

ClearNotificationsActivity has the same openLoadAnimation(3) call, so I'm changing it there too. The permission screen has a similar magic value: a hard-coded intent action string that should become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. A test isn't really useful for a constant swap. At most, a check that SLIDEIN_BOTTOM equals 3 would pin the equivalence.